In ExportTask, the flag passed to the completion callback is named hasVideos. It is actually set when an exported item was the album cover, so the name misleads anyone reading or maintaining the export flow. The name should describe what the flag really records.

ExportTask keeps a private boolean, hasVideos. It sets it to true inside the export loop whenever an exported item reports isCover(), and onPostExecute hands it to callback.onCompleted along with exportedPositions. Nothing about videos is involved. The flag tells the listener that the cover item was among the exported files, which the listener probably uses to refresh or reset the album cover. The name suggests a media-type check, which could lead someone to "fix" the wrong thing or misuse the value.

I'm renaming the field to coverRemoved and updating both of its uses, the assignment and the callback argument. The alternative would be to change the logic to match the old name, but the isCover() check is clearly the intended behavior, so only the name changes. Behavior stays identical, so no new test is needed. The TaskListener parameter name and its implementers still need a look, in case they use the same misleading name.